LabelledText still keeps its strings holder under an opaque, unclear type instead of the language/strings holder the rest of the UI now uses. That makes it hard to read and inconsistent with its neighbours. It should take and expose the readable strings holder type directly.

LabelledText is a Function2 that holds a strings holder in its `content` field, plus `text`, `emphasized` and `flags`. Both that field and the constructor parameter are typed as G0.l_2, an unclear name. LanguageState used to be only a subclass of that type. It is now the real strings holder: it keeps the current language, resolves UiString keys and saves the choice to preferences. Meanwhile TextButtonAction, PrintAction, PrinterItemContent and turnList are all moving to LanguageState. Keeping the opaque base type here would leave this class as an outlier. If LanguageState no longer extends G0.l_2, it may not even fit where callers pass it.

So I retype the field and the constructor to LanguageState and import locale.LanguageState. The stored flags handling and the invoke body stay as they are. Callers constructing LabelledText probably need a look to confirm they already pass a LanguageState. A test should build it with a LanguageState and check that the composition still renders the same text.